The data binding classes look up ids from scattered places. Some read view, drawable and color ids from `app.databinding2.AppResourceIds`. Others read from `app.DrawableIds` or `app.BR`. The same kind of value comes from a different holder depending on the file, so the binding layer is hard to follow and keeps leaning on an intermediate id holder.

Every binding should read resource ids (views, drawables, colors) straight from the app's `R` class, and binding variable ids (`model`, `handler`, `item`, `checked`) from the `app.binding3.BindingVariables` holder. Runtime behaviour must stay exactly as it is.

Right now `SearchMapOfferItemBinding` fills `sViewsWithIds` from `AppResourceIds.ViewIds`. It maps `txt_thumbnail_badge` to 7, `txt_category` to 8 and `layout_tags` to 9. It matches `setVariable` against `AppResourceIds.BindingIds.model` and `handler`. It also passes `AppResourceIds.BindingIds.model` and `handler` to `notifyPropertyChanged`. When binding the cover image, it resolves the placeholder through `AppResourceIds.DrawableIds.bg_image_placeholder_round`. The indirection through `AppResourceIds` adds nothing over the real `R` and binding-variable classes. Other bindings already mix in `app.BR` and `app.DrawableIds`, so the source of an id depends on which file you open.

The fix is to point every lookup at its real owner. View and drawable ids come from `app.R.id` and `app.R.drawable`. Variable ids come from `app.binding3.BindingVariables`. In this file I keep the fully qualified style, as the file already does, instead of adding imports; some sibling files use imports instead. I keep the indices 7, 8 and 9 and the comment saying they are looked up by id only. I also keep the placeholder call exactly as it is apart from the id, so `null` image URLs still fall back to the placeholder.

The main risk is that `BindingVariables.model` and `BindingVariables.handler` do not hold the same integer values the layout inflater and callers use when they call `setVariable`. If the values differ, `setVariable` stops matching, quietly returns `false`, and the view never binds. The same applies to the id constants in `R` compared with the ones the mapping table was built from. I still need to check that `BindingVariables` declares `model`, `handler`, `item` and `checked`, and whether any remaining code outside these bindings still references `AppResourceIds`, `app.DrawableIds` or `app.BR`.

The same migration has to be applied to the sibling bindings so they stay consistent: `UnitCardBinding`, `ShortcutBindingImpl`, `QuickLinkItemBinding`, `ThemeItemBinding` and any others still using the old holders. A test should inflate this item and check a few things:
- `setVariable` with `BindingVariables.model` and `BindingVariables.handler` returns `true`, and an unknown id returns `false`.
- After binding a model with a `null` image URL, the cover shows the round placeholder.
- The badge, category and tags views are found by id.